Several Robolectric test classes each carry their own private copy of the same small helper. One copy reads the message text of the most recently shown dialog. Another walks the keypad to find the key with a given first title. The copies have drifted apart: some search only touchable views, some search the whole tree, and they handle a missing match differently. I want one shared version of each in the common test driver, used by every test, so the suites stay short and behave the same way.

In this test class, a private static dialogMessage() takes ShadowDialog.getLatestDialog(), looks up android.R.id.message, casts it to TextView and returns its text. Three tests use it: the wrong upgrade code, the translation sent with an email, and the translation refused without one. HelpContactJobsTest has the same method word for word. The test driver, AppDriver, already holds shared steps such as click, idle and reported, so that is the natural home for it. I'll add a public static dialogMessage() there with the same body and point the three assertions at it. This test class then no longer needs the ShadowDialog import. I should also check whether Dialog and TextView are still used elsewhere in the class before leaving their imports in place.

I'm moving the keypad search into AppDriver in the same pass, as key(root, title). I'm taking the recursive ViewGroup walk from GraphJobsTest and EquationJobsTest rather than the getTouchables() loops in StartTest and ThemeJobsTest. The recursive walk returns the first match in tree order and doesn't depend on touchability. StartTest's loop kept the last match, though, so it's probably worth confirming there is only one "=" key under frag_scientific.

For edge cases: if no dialog has been shown, the shared dialogMessage still fails with a null dereference, exactly as the private copies did. The key helper returns null on no match. EquationJobsTest keeps its own explicit AssertionError for that case. ThemeJobsTest loses its "no = key" assertion message and would fail with a plainer error. No new test is needed. The existing assertions on the dialog texts and the reported payloads should pass unchanged, and that is the check that the shared helpers behave the same as the copies they replace.